Two unrelated classes are both called LauncherOperator: the desktop's file-list and selection model, and the menu handler that acts on it. Code that uses both has to spell one out with its full package, and it is hard to tell which is meant. The selection model should get a name that says what it holds. Toast and package checks should come from one device-level helper instead of the file-manager utility class. The static uninstall entry point should be named for uninstalling an app, not a link. Behaviour stays the same; only naming and wiring change.

Right now the menu-handling LauncherOperator keeps a `selection` field, and its constructor takes a `com.hihonor.common.operator.LauncherOperator`. The full name is needed because the two classes share a simple name. The copy/cut path, the delete path when nothing is selected, and the single-item clipboard cases 2 and 3 all show their toast through `FileManagerUtils.showThemedToast`. The static `uninstallLink` only forwards to `performUninstall(fso)`, so its name describes something it does not do.

I am renaming the common class, not this one. The common class is the desktop's file list in slot order plus the selection on it. A name about files describes it, while this class really is the operator behind the launcher's menu items. I could keep the fully qualified names, but that leaves the confusion in every file that touches both. `LauncherMenu` holds the same model as its `operator`, so it has to switch types too. The old common class probably goes away, and anything else that imports it still needs a look. The helper calls move to a device-level utility here and in `ActionPolicyIntent`, and `ExceptionHelper2` becomes `ExceptionHelper` there. Any remaining users of `FileManagerUtils` still need checking. The `PcModeHelper` import stays in this file for now. Callers of `uninstallLink` must move to the new name.

This file has to keep compiling against whatever methods it calls on `selection`, so I need to confirm the renamed model offers all of them. The model has behaviour worth guarding. It reports busy until the first list is set. Empty placeholder slots cannot be selected. Replacing the list keeps items selected by URI at their new slots, and it moves the focus to the last selected slot if the old focus slot is no longer selected.

Tests should pin down the following:
- Copy and cut still put items on the clipboard with OP_COPY and OP_MOVE and show copy_suc or cut_suc.
- Deleting with an empty selection still shows error_please_select_something.
- The renamed uninstall entry still reaches `performUninstall`.
- On the model: placeholder slots are never selectable.
- On the model: ctrl-click toggles membership.
- On the model: selection survives a reordered list by URI.
- On the model: clearing the selection resets the focus to -1.